In the video comment list, long-pressing a comment fires the long-press action and then, once the finger is lifted, the normal tap action as well, so the reply flow follows the long-press menu. A long press should trigger only its own action.

In CommendVideoOneAdapter, both long-click listeners call listener.clickOnLongListener(position, -1) and then return false. The existing comment says plainly what that does: the long press stays unconsumed, so on release the view's click listener also runs, and clickReplyListener follows clickOnLongListener. The second listener, further down near the firstRlLike like button, has the same return false. So in both places one gesture produces two callbacks, which is the bug.

The fix is to return true from both onLongClick handlers so Android treats the long press as consumed and skips the click on release. I'd rather do this than add a flag in the click handler to ignore a tap right after a long press, because the framework already offers this contract. The comment in the first handler needs rewording to match the new behavior. A test should long-press an item and check that clickOnLongListener fires once and clickReplyListener does not. It should also check that a normal tap still goes to the reply handler.